Many click handlers and helpers across the app still cast what they take out of an adapter's getList() to the element type, even though those lists are typed, so the casts add noise and IDE warnings. We want them gone, along with needless temporaries that are returned straight away, with no change in behaviour.

In this activity the history grid handler casts to String, the hot-area handler to HotAreaModel, and the theme handler to ThemeModel, each on the value read from getList().get(position). If historyAdapter, hotSearchAdapter and themeSearchAdapter return generically typed lists, as the other handlers here probably assume, these casts do nothing and the compiler flags them as redundant. I am dropping the casts rather than changing the adapters' signatures, since the types already carry the information. What each handler does afterwards stays the same: the history tap still fills edit_top and calls search() without doSearch(), and hot-area and theme picks still call returnLastPage.

The same cleanup runs through the other screens, including the nested getDate_list() call in ChooseTimeDialog. ConfirmOrderActivity also loses its return-only locals. Before I drop any cast I need to confirm that the adapter's getList() really declares the element type. If one returns a raw List, removing its cast breaks the build. The real check is that the project compiles. Tapping a history keyword, a hot area and a theme should still return the same values as before.